Image URLs built by the data-binding image adapters lowercase the device density using the device's default locale. On devices set to a locale such as Turkish, "XHDPI" does not become "xhdpi" (the I maps to a dotless ı), so the URL points at a folder that doesn't exist and images fail to load. Density folder names should lowercase identically on every device.

Both `loadImage` and `loadImageUrl` take `DeviceUtils.getDeviceDensity(view.context)` and lowercase it with `Locale.getDefault()` before building base/density/name for Glide. The density is a machine identifier, not user-facing text. So locale-sensitive case mapping is wrong here: under Turkish or Azerbaijani locales an uppercase I lowercases to a dotless i. "XHDPI" then becomes a string that matches no server folder. Every density name contains an I, so the whole feature breaks for those users.

The fix is to lowercase with `Locale.ROOT` in both adapters, since they share the same pattern. I also need to update the comment in `loadImage`, which currently says the density is lowercased in the default locale. I could hardcode a lookup table from density to folder name, but that duplicates whatever `getDeviceDensity` returns. A root-locale lowercase keeps the behaviour identical for every other locale. A test should set the default locale to Turkish and assert that "XHDPI" produces base/xhdpi/name in both adapters.